The session test starts the MIDlet with a made-up descriptor: a hand-written name, vendor, version, device and operator. That descriptor can drift from the real JAD the app ships with, so the test may pass against properties no real install has. The test should start the MIDlet from the real JAD, with only the server addresses and mode overridden.

Right now `start(int mode, String user, String password)` builds a fresh `Properties` and fills in MIDlet-Name, MIDlet-Vendor, MIDlet-Version, device and operator by hand. It then sets X-Server-Http, X-Server-Socket and X-Server-Mode to point at the test server's ports and the requested mode. The hard-coded values are guesses. If the shipped descriptor gains or changes a key the MIDlet reads, this test never notices.

I'll load the real descriptor, src/main/jad/messenger.jad, into the same `Properties` with a `FileInputStream` in try-with-resources. The existing `setProperty` calls for the server entries and mode stay after the load, so they override whatever the JAD says and keep the test pointed at the local server. The path is relative, so it probably relies on the tests running from the module root; that needs checking. I also need to check that the JAD's `key: value` lines parse correctly with `Properties.load`, which accepts ':' as a separator. Values with backslashes or odd spacing could still trip it up.

I'll update the method's doc comment to say the MIDlet starts from its JAD. The existing tests, such as the one expecting "Sign-in failed", should still pass unchanged.